On a fresh install, opening the app straight into the tab home skips the first-run work: the privacy notice, the version check and the data import. The tab home should notice that the app has never run and hand over to the splash screen instead. Tests of the tab home need to cover both cases, the first launch and an app that has already run.

Today MainTabActivity.onCreate goes straight to setContentView and initTab, whether or not the app has ever run. The first-run steps live in the splash flow, so a launch that lands on the tab home first skips them. The "dzsw" shared preferences already keep an "isRun" flag, so I gate on it at the top of onCreate. If the flag is false (which is also the default when it is missing), I start SplashActivity, finish, and return before any layout or tab setup. I redirect rather than copy the privacy, version and import steps into the tab activity, because doing that would leave two first-run paths to keep in sync. Returning early matters. Otherwise initTab would build fragments on an activity that is already finishing.

For the tests, a new case builds MainTabActivity with clean preferences. It asserts that the next started activity's component is SplashActivity and that the activity is finishing. The existing tabsAndTheirMenus test would now be redirected as well, so it has to commit isRun=true to the "dzsw" preferences before building the activity. Any other test that starts MainTabActivity probably needs the same setup, and I still need to check for those.